The endpoint cache handlers build their queries with bare numbers: 0 for an equality comparison, 8 for an IN comparison, and 1 or 2 for the join type. A reader has to know the query library's numbering to tell what a query does, or whether a join drops unmatched rows. One place even carries a comment that spells out the mapping. I want these call sites to use the library's named comparator and join-type constants so the meaning is readable at a glance. The query results must not change.

In EndpointCacheHandler, four criteria and joins pass raw integers to Criteria and Join. The profile-type lookup compares DspProfileTypes.PROFILE_TYPE_ID with 0. The profile query joins DspEndpointProfiles to DspProfileTypes with join type 2. The incident profile query joins DspIncidentProfiles to DspProfileTypes with type 2 and filters MODULE_ID against EndpointConstants.MODULE_ID with 0. The sibling handlers use the same pattern: 0 and 8 for comparators, 1 for left joins. In the incident handler a comment reads "comparator 0 = equal, 8 = in" and "join type 1 = left join", which tells me the values are not self-explanatory.

The fix is to swap each literal for its named constant. For comparators that means QueryConstants.EQUAL and QueryConstants.IN. For joins it means Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. EndPointUtil already uses QueryConstants.NOT_EQUAL, so the named style is established in the codebase. I could add local constants or a helper class, but that would just recreate the library's own names. In this file I need to import QueryConstants. Join is already imported. In the incident handler, the explanatory comments become redundant and can go.

Getting each mapping exactly right matters most. Reading 2 as a left join, or 1 as an inner join, would silently change which rows come back. The mapping I'm using is 0 = EQUAL, 8 = IN, 1 = LEFT_JOIN and 2 = INNER_JOIN. The comment in the incident handler confirms 0, 8 and 1. Before I rely on it, I still need to check that the library's constant values match for INNER_JOIN = 2. The surrounding behaviour stays as it is, including the empty-set IN caveat noted in the other handlers. I'm not touching any of the null-versus-empty handling.

I'll sweep the rest of the endpoint package for remaining bare comparators or join types so the whole change is consistent. Because the generated SQL should be identical, the useful test is a query-level check. It should confirm that the profile-type map, the incident-type map and the cache loaders return the same rows as before. In particular, profiles without a matching DspProfileTypes row must still be excluded by the inner join.